Tapping upload on the camera photo screen changes the photos heading to the "uploading" text, but the heading never changes back. If the nickname is empty, the camera image cannot be read, the upload can't start, or the upload finishes, the form comes back with the heading still saying it is uploading. The heading should return to what it said before whenever the upload attempt ends or is abandoned. Also, a view rebuilt in the short window before the background task actually runs should already treat the upload as in progress.

In the upload click handler, the code sets the loading text, shows the loading screen and overwrites `photos_heading_tv` with the uploading string. Then it validates the nickname, reads the captured image and builds the async upload task. Every exit path hides the loading screen, and the task's completion path resets the loading text and clears `isUploading`, but nothing puts the heading back. So after a validation toast, a camera-read failure, the "no image" branch, or a finished upload, the user sees a stale heading.

My plan is to capture the heading's current text in a final local, `headingText`, before overwriting it. I'll restore it in each place that already calls `hideLoadingScreen()` for an early exit, and in the task's completion block next to `setLoadingText( R.string.progress_loading )` and `isUploading = false`. Putting the restore beside the existing cleanup keeps each exit consistent. A single shared cleanup helper would need more restructuring of the nested branches than this fix deserves. The catch branch returns early, so its restore has to come before the `return`.

Separately, `isUploading` is currently set inside the background work, so there is a gap after the loading screen shows but before the task runs. A `setupViews` call in that gap would rebuild the form instead of showing progress. I'll set the flag on the UI thread just before `uploadTask.execute()` and drop the assignment inside the task, then update the field comment to match. One caveat is that the completion block captures `titleView` from the old view. If the view was rebuilt, restoring it is harmless but may not touch the new heading. That probably needs a look.

Tests should check that the heading text after an empty-nickname attempt, after a failed image read, and after a completed upload equals the text before the tap. They should also check that `isUploading` is true as soon as execute is called.